MobileEnhancedDetailsFragment injects two fields of the same wildcard type, ExternalViewModelProvider<*>: one for the cast button and one for MVPD branding. Dagger cannot distinguish them, so both can resolve to the same binding, and swapping them still compiles. The branding provider also loses its view model type. Each field should receive its own distinct binding. The branding provider should be typed to MvpdBrandingViewModel and scoped to the fragment, so a wrong wiring fails at compile time instead of showing the wrong view model at runtime.

Right now the fragment has two injected lateinit ExternalViewModelProvider fields, castButtonExternalViewModelProvider and mvpdBrandingViewModelProvider. Both are declared as ExternalViewModelProvider<*>. In the members injector, injectCastButtonExternalViewModelProvider and injectMvpdBrandingViewModelProvider take the identical parameter type. A comment there already admits that only the method name tells them apart. With no qualifier, Dagger sees a single key for both fields, so the graph cannot hand out two different providers.

I want each field to have its own key. For the cast button provider I'll use @Named("castButtonEventsViewModelProvider") and keep the wildcard type, since it isn't tied to one view model type. In Kotlin the qualifier has to be @field:Named, or it ends up on the property rather than the field Dagger reads. For the branding provider I'll narrow the type to ExternalViewModelProvider<MvpdBrandingViewModel> and add @ViewModelProvider(ViewModelType.FRAGMENT). The generic type alone separates its key from the cast one. The qualifier makes it request the fragment-scoped variant, which probably matches how other typed providers are bound.

I could instead put @Named on both fields, but that throws away the type information the branding code needs. The members injector has to mirror the field qualifiers and the new parameter type, and the old warning comment goes away.

What still needs a look is the bindings themselves. Some module must provide a @Named("castButtonEventsViewModelProvider") ExternalViewModelProvider<*>, and some module must provide a fragment-qualified ExternalViewModelProvider<MvpdBrandingViewModel>. If either is missing, the graph won't compile. Any call site that casts the branding provider's result can probably drop the cast. A test should check that the two injected providers are distinct instances and that the branding provider yields an MvpdBrandingViewModel.